The LogTags helper offers the same class-name log tag under many names: tagOf, getTag, getLogTag, logTag, tagFor, and also a logTag extension property. Callers across the Kotlin code pick different spellings at random, which makes the code inconsistent and harder to search. Some callers also use short logging calls such as AppLog.w where others use the named ones. The wanted outcome is one name for the log tag, logTag, used as the property, the receiver form and logTag(obj), with the duplicate spellings gone and callers using the named AppLog methods.

Right now LogTags.tagOf does the real work. It takes an object or a Class, walks out through enclosing classes while the simple name is empty or "Companion", and returns AppLog.tagFor of the class it ends on. getLogTag, logTag, getTag and tagFor only forward to tagOf, and the Any.logTag property also goes through tagOf. That many names gives callers no single spelling to reach for. The class comment even lists them and says they all give the same tag.

I am keeping logTag and removing the others. The property is already called logTag, so this name gives one spelling in every form. I rename tagOf to logTag and keep its body as it is. I drop the forwarding functions and point logCoroutine and the property getter at it. The @JvmName("logTagOf") on the getter stays, so on the JVM the getter is named logTagOf instead of getLogTag. Every caller then moves from tagOf to logTag: the log calls in this file and in StoragePath, APKPresetPack, the render-flow helpers and GenericCache. Probably other files need the same rename, and I will search for every old spelling.

Two getInstance methods, here and in GenericCache, synchronize on the returned tag string. The result is the same as before, so the lock behaves the same. GenericCache's comment still names LogTags.tagOf and probably should be updated. While touching DiskMetadataCache and LoaderItemSource, I also replace AppLog.w with warnWithCause or warn. A test should check that logTag on a companion object, an anonymous class and a plain instance gives the tag of the enclosing class.